The payments UI tests break because they wait for the text "Payment details" after opening a payment, and that text no longer reliably appears on the detail screen. The tests should wait for something the detail screen does show, so that they keep checking payment details instead of timing out.

In PaymentsTest, every path that opens a payment waits for the text "Payment details" before it asserts anything. That covers the openPayment helper, the search test that taps "Rahul Sharma · ORD-5001" and then checks for PAY10001, and the collect flow that taps "Done" and then checks for AB1234. The detail screen probably no longer shows that heading, perhaps after a redesign of its title, so each waitForText times out before the assertions can run. The fix is to wait for a label that the detail screen really shows, and "Customer" is that label.

I want to change all three waits the same way so the tests agree with each other. "Customer" is a fairly plain word, so I still need to check that it doesn't also appear on the list or collect screens, where it would let the wait pass too early. The ID assertions that follow the wait still confirm the right payment opened.